Saving a doodle image during a call leaves a subscription that nothing tracks. It keeps running after the presenter goes away. If building the share step fails, the error goes unhandled, or the saving flag stays stuck and blocks further saves. Saving should be tied to the presenter's lifetime and recover cleanly.

Right now saveDoodleImage zips the view and the type, renders the bitmap and switches to the main thread. It flat-maps into buildShareObservable, marks saving on subscribe and calls onSaveEnd on terminate. The Disposable returned by subscribe() is discarded, so the work outlives the presenter and can touch a dead view. Only the render step has onErrorResumeNext. An error from buildShareObservable reaches a subscribe with no error handler, which in RxJava usually ends up as an undeliverable-error crash.

I'll register the stream with RxDisposables.addDisposable(this, ...), which probably ties it to this presenter's cleanup. That needs a check. I'll also add a second onErrorResumeNext after the flatMap so share failures end quietly. doOnTerminate does not run when the stream is disposed, so disposal would leave saving true. I'll add doOnDispose to reset it. Tests should cover three things: a failing share observable finishes without an error and clears saving; disposing mid-save clears saving; and a later save is then allowed.